Text added with PdfFileMend to pages whose rotation is 90, 180 or 270 degrees ends up in the wrong place. It is shifted by about half a page or clipped, instead of sitting where it lands on an unrotated page. The counter-rotation applied to the paragraph should move the content back fully into the visible page area, using the page size after rotation. Then added text lines up the same on rotated and unrotated pages. In the 180-degree case the width and height also need to be applied to the correct axes.

In the pageRotation switch, each case builds a pure quarter-turn or half-turn Matrix for the paragraph. It takes page.getRect(), rotates it by page.getRotate(), and uses MathHelper.center of the rect's bounds as the translation. That value is probably the midpoint of the two coordinates, which is the wrong quantity. Rotating about the origin moves the content completely out of the page on one or both axes. Bringing it back needs a shift by the whole extent, not half of it. The 180 case has a second fault: its x offset comes from the LLY/URY pair and its y offset from LLX/URX. On a non-square page the axes are therefore swapped.

The fix is to use the extents directly. For 90, the y offset is URX − LLX. For 180, x gets URX − LLX and y gets URY − LLY. For 270, the x offset is URY − LLY. I keep the matrix coefficients and the rect-rotation step as they are and change only the translations. I subtract LLX or LLY rather than using URX or URY alone, so that a page rect whose lower-left corner is not at the origin still gives the correct width and height. The comment above the switch has to describe full extents instead of centers.

After this, MathHelper is no longer used here, so its import goes away. I should check that nothing else in the file still calls it. A test should add a paragraph to pages rotated 90, 180 and 270 degrees, using a non-square page and ideally a non-zero lower-left corner. It should then check that the text's bounding box lies inside the page and matches the position on an unrotated page.